VenueListFragment has a few spots of needless clutter that IDE lint flags: a temporary variable that only holds a value before returning it, a local that exists only to call one method on a cast activity, and redundant casts of Iterator<PwBuilding>.next() results to PwBuilding. Tidy these up so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The distance-units getter parses the stored preference with Integer.parseInt into defaultValue and then just returns it. The ad branch of the click handler casts getActivity() to ShowcaseActivity, stores it in `a`, and calls goToWeb(adUrl). The favorites and recently-accessed filters walk an Iterator<PwBuilding> but still cast each next() to PwBuilding. None of this is wrong, just noise: the casts are redundant because the iterator is already generic, and the temporaries add nothing. I'll return the parse result directly, call goToWeb on the inline cast, and drop the casts on next().

What has to stay the same is what matters here. A non-integer stored value must still throw NumberFormatException, and the comment saying so stays next to the return. The ShowcaseActivity cast still happens when a venue has the THIS_IS_AN_AD guid, so a different host activity still fails with ClassCastException as it does now. The iterator filters keep calling iter.remove() under the same isFavorite() and getLastAccessed() == 0 conditions. I'm not adding tests. A quick check that favorites filtering, last-accessed filtering and the units parse behave as before is enough.